The list and recycler view holders that show braid names call their TextView `tvTextSms`. These lists show braid or tip names and have nothing to do with SMS, so the name misleads anyone reading the adapters or the favorite-toggle code. Rename the field so it plainly means the item's displayed text, consistently across every list holder. Behaviour must not change.

In the tips list fragment, the private static ViewHolder keeps a `TextView tvTextSms`. It is bound to `R.id.tvTextList` in newView. In bindView it gets either `name_braid_en` or `name_braid`, and only "ru" picks the Russian column. The same field name turns up in the tips and weaving recycler adapters and in the weaving list fragment. There, the favorite checkbox handlers read its text back to delete or look up rows by the displayed name. "Sms" probably comes from reused layout code and describes nothing here. I rename it to `tvText` to match the layout id `tvTextList`, and keep it a plain field rather than adding any accessor.

It is a pure rename, so the work is catching every reference. Each holder class is its own type, so every file needs its own edit. The weaving files have several uses inside the delete and query calls that are easy to miss. The layout id, the column choice and the favorite matching on displayed text all stay the same. A compile checks most of it, since any stale `tvTextSms` reference fails to build. A quick UI check should confirm that names still show in both languages and that toggling a favorite still adds and removes it.